The fold strip mark positioning code carries many casts that do nothing: the result of importing a spine mark is cast to the type it already has, and the fold's number-up values are cast to int where they are already whole numbers. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the mark-count arithmetic harder to read. I want these casts gone, with mark placement, mark counts and spine mark import behaving exactly as they do today. The same tidy-up is happening across the imposition code.

Each block that builds a spine mark does the same thing: it creates a `SpineMarkImporter` for `info.getFilePath()`, calls `importSpineMark()`, and casts the result to `SpineMark` before assigning it to `spinMark`. The call sits in a try block whose catch prints the stack trace. This appears both where a mark is placed on a sheet and in the `isEmpty` fallback, where one mark with no layer is still created so the group exists. The mark-count switch and the `REG_PAGE_CENTER` layout code also wrap every `fold.getMNumberUp().getX()` and `getY()` in `(int)`.

The casts are redundant, which is why they draw warnings. `spinMark` will be assigned with no cast at all, and `widthCnt` and `heightCnt`, declared `int`, will take `getX()` and `getY()` directly. For that to compile, `importSpineMark()` must already return `SpineMark` and the number-up getters must already return `int`. I should still check both signatures before relying on this. If either getter returned a double, removing the cast would be a compile error, not a silent change, so the compiler settles the question.

The fix is simply to drop the casts. I considered narrowing them to a helper or a local variable for the number-up values, since `fold.getMNumberUp()` is called repeatedly in each case. That would be a separate refactor, though, and would make it harder to confirm nothing changed. Keeping the expressions as they are, minus the casts, keeps the review to "the same code without noise". Parallel edits in other classes follow the same rule: dropping `(Integer[])` on `toArray(new Integer[0])`, the casts on list and array element reads, and `(double[])` or `(double)` on values that already have those types. They belong to the same pass, and some of the project's other files probably change in this pass as well.

The edge cases are all in the integer arithmetic. In `REG_FACE_SPREAD` and `REG_SPREAD` the old `(int)(x-1)*2` cast the parenthesised difference and then multiplied. With int operands, `(x-1)*2` gives the same value. `REG_CLOSS` is `(x-1)*(y-1)` either way, and `REG_PAGE_CENTER` stays `x*2 + y*2`. A 1x1 fold still gives 0 for the spread and cross cases, so it still takes the placeholder path the comment describes. Nothing about overflow or rounding changes, because no conversion was happening in the first place. The spine mark import also keeps its try/catch and its fallback unchanged.

Nothing else in this class has to move. I leave the `(int)` casts elsewhere alone where the source may really be a double. The same goes for the `(Paper)` and `(FolioMark)` casts in the sibling flattening class, which look like genuine downcasts. I only remove a cast when the declared type already matches the target.

A test should pin down the mark counts from the comments. For a 4x2 number-up, `REG_FACE_SPREAD` and `REG_SPREAD` should give 8 and `REG_CLOSS` should give 3. `REG_PAGE_CENTER` should give 12 by the `x*2 + y*2` formula, and a 1x1 fold should give 0 for the three interior cases. For spine marks, a test should check that a valid file path still yields a placed mark, and that the `isEmpty` path still adds a single layerless mark at offset (0,0). A clean compile with the warning count reduced is the other thing to confirm.